The repository-backed service description class, like its sibling persistent data objects, is full of bare integers: the factory codes that pick which child data object to create, the persistent action codes for add, modify and remove, and the transaction mode passed when a transaction begins. Readers must decode these from scattered comments, and a mistyped number would compile without complaint. The numbers should be replaced by the framework's named values so the code reads by intent. Behaviour should not change at all: the same children created, the same actions applied, the same transaction mode.

Right now RepositoryServiceDescription asks PersistentDataObjectFactory.getDataObject for 86 when it builds or loads the resource list child, and for 84 for each item description. It marks new children with setPersistentAction(40). Its persist method branches on 40, 41 and 42, and add, update and remove call persist with those numbers. When the object is transactional it begins a TransactionDemarcation with the literal 3. The only hints about what these mean are comments such as "86 is the factory code of the ResourceList data object". They do not cover every use, and they could drift from the real codes without anyone noticing.

The underlying problem is that nothing in the compiler ties 84, 86, 40 or 42 to what they mean. A slip from 84 to 86 would return the wrong data object and fail only at the cast. A slip among 40, 41 and 42 in persist could turn an update into a removal. Bare numbers of the same kinds are repeated in RepositoryResourceList, RepositoryModelDescription and RepositoryProducer, so this is a cleanup across those adapters rather than a fix in one place.

My approach is a literal-for-constant substitution in each file. Factory codes become the named codes on PersistentDataObjectFactory: RESOURCE_LIST and ITEM_DESCRIPTION here, RESOURCE, PROPERTY_DESCRIPTION and PRODUCER_SERVICE_DESCRIPTION in the siblings. Action codes become ADDED, MODIFIED and REMOVED, used unqualified. That probably means they come from PersistentDataObjectAdapter or an interface it implements, and I still need to check that. The transaction mode becomes TransactionDemarcation.REQUIRED. I considered putting private constants in this class, since it is the least intrusive option. But every adapter would then carry its own copy of the same numbers, and that is the very drift I want to remove. Referring to the framework's own names keeps a single source of truth.

The correctness risk sits entirely in the values. Before I swap anything, I have to confirm that RESOURCE_LIST is 86, ITEM_DESCRIPTION is 84, ADDED, MODIFIED and REMOVED are 40, 41 and 42, and REQUIRED is 3. If any of them differ, this "refactor" quietly changes behaviour. The else branch in persist calls removeItem for anything other than ADDED or MODIFIED, and that stays as it is, so only the compared values matter. The early return in setResourceList for a null or empty resource array is untouched.

Comments that only existed to decode a number, like the two about codes 86 and 84, can go or be trimmed. Comments that describe behaviour stay, such as why the resource list is registered as a child so that remove() reaches it. In the siblings I reword comments that say "action 42" or "marked 40" to use the names, so prose and code agree. Other adapters in the project probably use the same literals too, and I want to sweep them in the same pass.

Since behaviour should be identical, tests should pin down the observable results rather than the constants. Adding a service description with resources and item descriptions should create the child items. Reading it back should return the same resource list and item names. Updating should go through updateItem. Removing should load the resource list and item description children and remove them along with the parent. With a transactional adapter, the work should run inside a demarcation begun with the required mode. A small check that the named constants keep the numeric values above would also catch any later renumbering.